The registration validity task no longer matches the reworked request and paging API that the other register tasks are moving to. Its hasMore() also reports the opposite of what its name says, because it returns whether the last page was reached. It should build against the new API and report paging correctly.

Right now RegisterGetValidTask starts with appHttpPageRequest.requestInit(). Its hasMore() returns appHttpPageRequest.isEnd(), which is true when paging has finished, so the answer is inverted. result() casts getTarget() to RegisterDoctorSchedulRemindActivity and calls onGetValidFinish. The paging request and RequestCallBackAdapter are being reworked across the register tasks, and this class has to follow. The first request becomes requestFirstPage(), paging is asked through hasMore(), and the receiver comes from getListener().

getSuccess() and getError() keep their values, 0 and -1, but they probably no longer override anything, so their @Override annotations have to go or the class will not compile. I could invert isEnd() locally instead, but the sibling tasks all move to hasMore(), so I'll match them. The cast still assumes the listener is a RegisterDoctorSchedulRemindActivity. A test should check that hasMore() is false once the last page is reached, and that onGetValidFinish receives the result.